When the app saves a player's profile, it overwrites the player's whole server document. Any value the server keeps for itself, such as a ban set there while the device still holds 0, gets wiped. Saving should update the player's own data and leave the server's own values as the server has them.

Right now saveToServer builds a map from every TEXT_KEYS and NUMBER_KEYS entry and calls set(data) on USERS/<user_id>. That replaces the document. The device's stale copy of keys the server owns, like "ban", goes back up. So a ban applied on the server between loads is undone by the next save. Dropping "ban" from the map alone is not enough, because a plain set would then delete the field entirely. I'll take the SERVER_KEYS entries out of the map and write with SetOptions.merge(). That way the server's fields are not touched at all. Holding a ban only locally is not reliable, since the device can't know about a ban made after it last loaded. I still need to confirm that SERVER_KEYS holds "ban" and any other server-owned keys.

The test should set ban to 1 on the server while the local profile still holds 0, then save. After that it checks three things: user_name is written, ban is still 1, and the saveToServer event still fires.